The beep settings presenter talks to its view-model LiveData through the one-letter methods `m` and `i`. It also calls `ToastUtils.postToastByResId` for the alarm-state result toasts. Nobody reading these calls can tell that one sets a value, one registers an observer, and how the toast helper differs from the `showToastByResId` used elsewhere. The presenter should use the ordinary LiveData vocabulary and the same toast helper as the other settings screens. Behaviour should stay as it is now: same values delivered, same observers, same toasts. The point is to make the code readable and consistent across presenters.

Right now `PresenterBeepSettings` pushes beep items and alarm state into `vm.beepItem` and `vm.alarmState` with `m(...)`. It subscribes to them in `initDataEvent` with `i(lifecycleOwner, observer)`. The names say nothing, and that matters most when checking threading. Most of these writes happen inside work that calls `PwSdkManager` and closes `DialogTimedTip` with `postClose()`, which is probably off the main thread. I read `m` as the posting setter and `i` as the lifecycle-bound subscribe, so the plain LiveData equivalents are `postValue` and `observe`. The sensitivity presenter and dialog, the device debug presenter and the detect setting presenter use the same pair. I'm renaming those call sites too, so no caller is left on the short names.

I'm using `postValue` rather than `setValue` because I don't want to guess at each call site's thread. The writes after `setAlarmState` in the alarm-sound toggle, and those in the prompt-tone handling, sit next to `postClose()` and SDK calls. `postValue` is correct from any thread, and it keeps the posting behaviour I take `m` to have. One property to keep in mind: several `postValue` calls before the main thread runs collapse into the last value. In the toggle handler only one post happens per branch. On failure, `setAlarmSound(!isChecked)` reverts the state and then posts it, so the observer still sees the reverted state. In the prompt-tone path, `beepItem` and `alarmState` are separate LiveData, so one cannot swallow the other.

On the observer side, `observe` takes both the plain `Observer` used for `beepItem` and the `ChangeObserver` used for `alarmState`. That only holds if `ChangeObserver` really is an `Observer` subtype, which I'm assuming from how it is passed today. `onChangeWithCheck` should keep receiving values exactly as before. The lifecycle binding is unchanged, so observers still detach with the owner.

For the toasts in the alarm-state result, I'm switching from `postToastByResId` to `showToastByResId`. That is what `PresenterSensitiveSetting` and `DialogSensitiveSetting` use for their success and failure toasts. The presenter also uses `showToastOnUiThread` in the toggle failure path, which hints that UI-thread handling is not automatic everywhere. I still need to confirm that `showToastByResId` is safe from the thread that runs `setAlarmState` here. If it isn't, the toggle path's explicit UI-thread variant is the fallback. The `showTip` condition on the success toast and the unconditional failure toast stay as they are.

A test should pin down four things:
- A value posted to `vm.beepItem` after a successful prompt-tone fetch reaches the observer registered in `initDataEvent`.
- A failed alarm-sound toggle leaves the observer with the reverted `isAlarmSound` state.
- The setting-success toast appears only when `showTip` is true.
- The operation-failed toast appears whenever `setAlarmState` returns false.

Running these with writes from a background thread would also catch any site that quietly depended on synchronous delivery.